The instrumented tests open workbench (智创) tiles in several different ways. Some suites call a `tile` helper from BorrowJobsTest or StaffTests. Others repeat the steps inline: switch to the workbench tab, wait for the tile, tap it. The inline waits differ; one of them skips the null check on the tile. I want every suite to open a workbench tile the same way, with the same wait, so that a change to the workbench touches one place and a slow load fails the same way in every test.

Today BorrowJobsTest has its own static `tile`: it switches to `rb3`, waits until the view is non-null and shown, then calls `press`. CashierJobsTest imports that helper from within the same package. LeaveJobsTest, TransferJobsTest and VisitJobsTest import `tile` from StaffTests, which probably does much the same; I still need to check that. ApprovalJobsTest, ProcessJobsTest and EventApprovalJobsTest write the tab-wait-click sequence inline. The EventApprovalJobsTest version calls `isShown()` on `cashierRl` with no null check, so it can throw instead of waiting. The steps are the same everywhere and only the tile id changes, so the helper belongs in AppTestBase next to `tab`, where every suite already inherits it. Keeping BorrowJobsTest's copy would leave the money package depending on one test class's private habits.

The shared helper uses the null-and-shown wait and `click`, as the inline versions do. BorrowJobsTest used `press`, so I should confirm both tap a tile the same way before dropping it. Afterwards I remove BorrowJobsTest's `tile` and the now-unused static imports. I also check whether anything else still uses StaffTests' `tile`, and delete it if nothing does. The affected journeys (leave, captain change, transfer, visits, cashier, seals, borrowing, approvals, catalogue) should still reach their next activity after login.